The phone-number edit's code sheet (EditPhoneNumberOtpSheet) gets its view model from this component's view-model factory. The factory has no entry for EditPhoneNumberOtpViewModel, so that sheet probably cannot get its view model. It should be built the same way the phone sheet's factory builds it.

The component's view-model map holds providers keyed by class. Other entries are already there, such as SurveyViewModel, which gets the session and a new SurveyRepository, plus entries for the two activities that mirror the view-model switch. There is no key for EditPhoneNumberOtpViewModel. The OTP sheet takes this factory, so a lookup for that class most likely fails. I am adding a provider that builds a fresh EditPhoneNumberOtpViewModel over a new storeinfo.ProfileRepositoryImpl. The repository gets the parent component's session manager, business-partner API and default partners API, matching how the phone sheet's factory builds it.

I chose a new repository per provider call instead of a shared instance. This follows the survey entry and keeps each sheet's state separate. I still need to check that the constructor order of ProfileRepositoryImpl matches (session, business-partner API, partners API). A test should open the phone edit, request the code sheet, and confirm it gets its view model from the factory without error.